When a page pushes a new page through the navigator and gives it a bgColor, the new page shows the pushing page's background colour instead. Each pushed page should get the colour it was pushed with. The new page should still inherit any other settings the caller does not give.

In IndexActivity's push handling, I build a fresh Intent and put onto it the values from the push parameters, such as bgColor and anything in params. Only after that do I call intent.putExtras(getIntent().getExtras()). Because that copy runs last, every key the current page was opened with overwrites the same key supplied for the new page. A first push from a page opened without bgColor looks fine, but from the second level on the parent's colour wins. The fix is to copy the current extras first, right after the Intent is built, so the new page's own values replace them. Extras that the caller does not supply are still inherited. I am keeping the inheritance rather than dropping it, since other keys probably rely on it. The code after that point still sets jsRootPath and viewTag and removes pageParam explicitly, so those keys are fine either way.

The test pushes a page with #ff0000, opens it, and then pushes from that page with #0000ff. It asserts that the next started intent carries Color.BLUE under bgColor. This covers the nested case where the parent page actually has a conflicting extra.